The ClickHouse event tracker no longer builds against the current ClickHouse SDK and event models. The SDK's initialize call, the Batch and Shipments models and the helper that supplies the event context have all been reshaped: snake_case field names, no separate app-context argument, and a different way to read the context. Every commerce event (add to cart, remove from cart, search, product view, listing, checkout, order complete) and the shipment list must build and send again. Names should follow the new models so the payload keys match what the pipeline expects. What each event carries must not change.

Right now every send method in ClickHouseEventTracker builds its payload the same way. It creates a Batch with named arguments: context read from ClickHouseHelperFunction.context, a random UUID as messageId, the event string as type, the merged properties, currentTimestamp() as timestamp, GrimlockSDK.user.userId falling back to "" as userId, and AppContextHolder.instance.appContext() as appContextModel. It wraps that Batch in a ClickHouseModel and stamps sent_at. initSdk calls ClickHouseTracker.initialize(context = context). buildShipments creates Shipments with id = bag.id. None of these calls match the reshaped API any more, so the class stops compiling.

The cause is the model change itself. Batch now names its fields event_id, event_name, event_timestamp and user_id, and it no longer takes appContextModel. The helper exposes the context through getContext() and not through a property. Shipments calls its key shipment_id. The initializer's parameter is now application. Because every call site uses named arguments, the compiler reports each rename directly, so this is a mechanical rename and not a behaviour change. The same Application instance still goes to initialize. The same UUID, timestamp and user-id expressions still fill the renamed slots. The event strings "add_to_cart", "remove_from_cart", "product_search", "product_view", "product_listing", "order_checkout" and "order_complete" stay exactly as they are.

I could add a secondary constructor or alias properties on Batch that accept the old names, and leave these call sites alone. I don't want that. It would keep two vocabularies alive for the same payload. The snake_case names probably exist so the serialized keys line up with the table columns, and aliases would hide which one is real. Keeping named arguments, instead of switching to positional ones, also protects against a silent mix-up among the several String parameters if the constructor order shifts again. I also update the comment above the add-to-cart Batch so it talks about event_id and user_id.

Dropping appContextModel is the one place where data could disappear. I still need to check whether the new Batch or ClickHouseHelperFunction.getContext() now carries the app context itself, or whether it is simply no longer sent. In the same way, I need to confirm that getContext() returns the same kind of context object the old property did, and whether it rebuilds it on each call. Either way, these call sites have no app-context value left to pass.

Some behaviour stays exactly as it was, on purpose: user_id still falls back to "" when GrimlockSDK holds no user id, and sent_at is still stamped when the model is built. The mismatch on "position" also remains: remove-from-cart sends an empty string, while add-to-cart sends a number. I leave that alone here. Other places probably build Batch or Shipments or call the old initializer, and they need the same renames. The GA4 tracker and the ratings-and-reviews module are being adjusted for their own renamed APIs alongside this work.

A test should build each event, serialize the ClickHouseModel, and assert that the batch entry has event_id as a UUID, event_name equal to the expected string, an event_timestamp, and user_id set to "" when there is no logged-in user. It should also check that the order-complete shipments list serializes shipment_id taken from the bag id, together with status and payment_mode.